The system settings screen shows teachers a separate teacher-info view, while every other role sees the personal profile view in system mode. Teachers should get the same personal profile screen as everyone else, so the settings experience stays consistent and the separate teacher-only view no longer has to be kept up.

In SystemSettingActivity, the branch on AppInitializer.userSession.isTeacher() builds a TeacherInfoSubview with eTeacherInfoType.system for teachers. Every other role gets MyProfileSubview with eInfoType.system. I want teachers on MyProfileSubview too. The smallest fix is to build the same MyProfileSubview in the teacher branch and drop the TeacherInfoSubview import. Other files in the same effort are moving callers to shared base APIs: initView, createContentView, getContentContainer, and userSession.user in place of profile. That points toward fewer role-specific paths.

I keep the isTeacher check and leave both branches identical for now. Collapsing it is an easy follow-up, and keeping it leaves the comment's intent readable. I still need to check whether TeacherInfoSubview has other callers before deleting it. I also need to check that MyProfileSubview renders well for a teacher session, since it now reads the same session user for every role. A test should log in as a teacher and assert that the settings content container holds a MyProfileSubview in system mode, then run the same check for a non-teacher.